The language-handling classes are hard to read. Parameters and locals carry meaningless names like arg0, arg1, i, str and config1, and the restart intents use a bare numeric flag value. I want these renamed and replaced with descriptive names and framework constants, with no change in behaviour, so the locale logic is easier to follow and maintain.

In LocaleChangeReceiver, onReceive takes arg0 and arg1. It lazily builds a PreferenceStore from arg0. It then walks the multilanguagecode_array for the current default language. On a match it sets a Configuration called config1, stores the index, and updates the base context resources. The logic works; only the names hide what it does. I am renaming arg0 to context, arg1 to intent and config1 to config.

This is purely a readability pass, so nothing about control flow, the stored index or the try/catch should move. The same cleanup is going into the two dialog listeners. There the click index becomes which and the array entry becomes code. The magic number 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and I should check that this combination sums to that exact value. The grid adapter is also being tidied, which drops the empty switch and the now-unused FormatUtils.getImageLoaderType. No new test is needed beyond confirming that a compile and the existing language-switch behaviour are unchanged.